The app's own small UI helper, which shows a short toast and converts dp to pixels, currently sits in the androidx.lifecycle package as g0_2, with methods P0 and B. That placement makes our code look like part of the AndroidX library, which misleads readers and risks colliding with the real library package. The names also say nothing about what the methods do. I want the helper moved into the app's own package, with clear, descriptive names, and every caller in Java and Kotlin updated. The toasts and dp-to-pixel sizes must stay exactly as they are now.

ManageActivity reports every outcome through g0_2.P0(this, message). That covers success or failure after adding a record, the result of an update, the "请先选择…" prompts when nothing is selected, and the validation failures in the input check: empty money, empty description, empty date, and a money string that Double.parseDouble rejects. P0 only calls Toast.makeText with LENGTH_SHORT and shows it. The sibling method B turns dp into pixels as dp times the display density plus 0.5f, cast to int. Its comment says 4dp at density 3.0 gives 12. The Kotlin weather and air-quality fragments use B to size their indicator dots.

Nothing is broken at runtime. The trouble is where the class lives and what it is called. It is our code, but it is declared inside androidx.lifecycle, a package the AndroidX dependency already owns, and the class and method names give no hint of their purpose. I'll move the class to a package of our own, common, and rename it UiUtils. P0 becomes showToast and B becomes dpToPx. The method bodies stay exactly the same.

One alternative is a deprecated g0_2 that forwards to the new class. I reject it, because it would leave a class sitting in the androidx.lifecycle package, which is the thing I'm removing. The other alternative is to inline Toast.makeText at each call site. That would scatter the same line across more than twenty places, and it would not help the dp callers at all.

Every caller has to change together, or the build breaks. That includes ManageActivity, RecordActivity.showMessage, RegisterActivity, LoginActivity, ManageItemLongClickListener, and ManageDeleteConfirmListener. The Kotlin fragments need care: WeatherPagerFragment2 imports the class, while WeatherPagerFragment and AirInfoFragment use the fully qualified name inline, so a plain import swap would miss those two. I still need to search the rest of the project for any remaining mention of g0_2, including the further files that change with this, and probably any shrinker keep rules that name the old class.

Because the bodies don't change, the messages, toast duration, and rounding stay identical. A test should pin three things down. First, dpToPx(context, 4f) at density 3.0 returns 12. Second, each ManageActivity branch still shows its exact message: for example "请输入有效的金额" for non-numeric money and "添加失败" when the insert returns a result of 0 or less. Third, the project compiles with no reference to the old class left anywhere.